In the call history list, the section title of the first visible row (for example "Today") is drawn twice. It appears once as the sticky header and again as a normal section header above that row. The title should be drawn only once, and a test should guard against the duplicate.

In StickyHeaderDecoration's draw loop, when the child index is 0 and sticky mode is on, the code stores that row's section name in stickyTitle so it can be drawn pinned at the top. The next check is a separate `if`, so when that first child is also a section header, callback.isSectionHeader is true and canvas.drawText paints the same title again above the row. The two draws overlap and double up. The fix is to make the section-header branch an `else if`. The first sticky row then supplies only the sticky title and is never also drawn inline. Every other row still gets its inline header. When sticky is false, the row-0 branch does not apply, so its header is drawn as before.

For the test, I want RecentsTest to exercise this through the real list. After binding the call history, I take the decoration at index 1 from callHistoryList, which is probably the sticky header decoration. I run its onDrawOver with a Canvas subclass that records every drawText string. The test asserts the recorded titles equal exactly one R.string.today. That pins the single draw and fails if the duplicate comes back.